The movie detail screen decides whether to show its banner ad with its own preference check, separate from the rule the ad helper uses. It should follow the same ad-allow rule as the rest of the app, such as the home screen.

For users who are not profile sub-users, the movie detail screen makes `fourthLayout` focusable and requests focus on it. It then calls `showBannerAds` with the primary and secondary ad containers, but only when `SharedPreferencesHandler.isAdsEnabled()` returns true. The project is moving its ad decisions onto `AdMobHelper.isAdAllow()`, and `HomeSecondFragment` gets the same switch. Keeping a second flag here risks the screen disagreeing with the rest of the app. The helper's own banner builder already checks `isAdAllow()` internally, so the outer check should ask the same question.

I could restore or keep a preference accessor instead. Reusing the helper's method, though, keeps one source of truth, and `isAdsEnabled` may well not match the handler's current API. That needs a look.

The sub-user branch and the focus handling stay exactly as they are. The only other edit is importing `AdMobHelper`.

A test should pin down three cases:
- When `isAdAllow()` is false, `showBannerAds` is not called.
- When it is true and the user is not a sub-user, `showBannerAds` is called with both containers.
- Sub-users never reach the call.